The two list adapters in CaseActivity still cast the result of findViewById to TextView when they set up their row holders. The cast is redundant now that the lookup is generic, and it adds lint noise. Remove it without changing behaviour.

Both adapters in CaseActivity follow the same view-holder pattern. When convertView is null, they inflate a row layout (case_cate_list_item in one adapter, case_list_item in the other). They then look up R.id.tv_name, cast it explicitly to TextView, store it in holder.tv_name and attach the holder with setTag. That cast adds nothing when findViewById infers its return type from the assignment target, which is probably the case here because the project presumably compiles against a recent enough SDK. I'll confirm the compile SDK before making the change.

The fix is to drop the cast in both places and rely on inference from the type of AllHolder.tv_name. I leave the (AllHolder) cast on getTag() alone, because getTag() returns Object and still needs it. I'm not adding a tests. The useful check is that both lists still show names after a compile and a quick run. If tv_name isn't a TextView in either layout, the failure is still a runtime ClassCastException, just as it is now.